When the default blood-pressure user is a saved user other than the one logged in, the duplicate-reading check compares against the wrong person's history. If the meter resends the same reading, it is stored twice for the default user. It should be acknowledged but kept only once.

When a reading arrives, AutoConnectService sets isSameToLastData and calls queryLastBpData on "xueyaji" to fetch the last row to compare against. That query is keyed on ThreadState.pid, which is probably tied to the logged-in user. The reading itself is saved for the default BP user, and the J12 test confirms it lands under USERID rather than "1002". So when the two users differ, the comparison checks the wrong user's last row. A resent reading then slips past the check and is saved again for the default user. The reverse also happens: the default user's reading can be dropped because it matches the logged-in user's data.

The fix is to key the query on the record's owner. That is the "mrxyid" value from MySystemParameter when it is non-blank, otherwise Message.userID. This should mirror how the owner is chosen when the row is saved, which I still need to confirm. I also update the comment. The J12 test then sends the same 135/88/95 reading again. It sleeps a little over a second first, probably so the second reading gets a distinct timestamp. It waits for the second ack, then asserts that USERID still has exactly one xueyaji row.